Today the server's version is saved when the app checks whether the backend is supported, during the domain step, not when the user signs in. The server's feature set is never kept at all. After a successful login, the session should hold the server's version and its features, so later screens can rely on them. The supported-version check should stay as it is.

Right now isBackendVersionSupported fetches the backend version, stores it with setBackendVersion, and returns whether the major part (text before the first dot, parsed as an int, defaulting to 0) is at least MIN_MAJOR_VERSION. login only stores the user id, the password-change flags and the access token. So the stored version comes from the domain check, and the features from getBackendVersion are dropped. The comment I'm writing says the domain check clears the cached values. If that is true, storing the version during the check is pointless. I still need to confirm where that clearing happens.

I'll make isBackendVersionSupported a pure check with the same comparison and no storage side effect. In login, after the access token is stored, I'll call getBackendVersion again and store both version and features. I'm fetching after login instead of reusing the earlier result. The features may depend on the authenticated session, and this also keeps login self-contained. The cost is one extra request. If that fetch fails, login throws after the token is already saved, and callers probably treat that as a failed sign-in. A test should check that login stores the version and features returned by the API, and that the supported check no longer writes the version.